The channel screens reach shared state through a mix of explicit getter and setter calls (getLocation(), getModelReady(), getPositionFiterOn(), setOptionsMenu(...)) instead of plain Kotlin properties. That style is inconsistent with the rest of the code and awkward to use from tests, which want to read the fragment's options menu and the model's location directly. Shared state should be reachable as ordinary properties throughout, with the worldwide TV screen behaving exactly as before: local title and marker icon, N/S/E/W coordinate labels, and the location menu item hidden when no location is known.

Right now the worldwide TV fragment calls model?.getLocation() in several places: to decide on the local view, to pick the " S" or " W" letter when latitude or longitude is below zero, to fill txtPosSouthNorth and txtPosEastWest through GMS, and to hide mnu_channel_location in onCreateOptionsMenu. It also calls getModelReady() for the menu item's visibility, getPositionFiterOn() on the adapter, and setOptionsMenu(menu) on the base fragment. The model, adapter and base class are probably being reduced to plain properties, since the radio fragment already reads model?.location, so these explicit calls have to become property reads and a plain assignment, optionsMenu = menu.

I am only changing how the values are reached, not what the code does with them. The conditions stay exactly as they are: the !! on positionFiterOn, the latitude and longitude comparisons against zero, and the null check on model?.location in onCreateOptionsMenu all keep their current form. Keeping explicit accessor functions alongside properties with matching names is probably not an option in Kotlin, because they would clash with the generated accessors, so switching the call sites is the cleaner route. The radio and audio fragments use the same setOptionsMenu pattern, so they need the same assignment, and any other caller of the old accessors still needs a look.

A test should pin the visible behaviour. The startup test already reads activity.model.location and the satellite screen's optionsMenu, and checks that the location item is hidden when permission is denied. For this screen, a similar check should confirm that mnu_channel_location stays hidden without a location. With a location and the filter on, it should confirm the local title, the marker icon, and the N/S and E/W labels, including a negative latitude giving " S".